In the search field, clicking or hovering near the search icon on the left acts like the clear button. Text also starts only 5 pixels from the left edge, so it runs under the search icon and gets close to the clear icon on the right. The text should sit between the two icons, and only the right and edge areas should clear the field, never the search icon.

The constructor sets an EmptyBorder of 5, 25, 5, 20 so there is room for the search icon on the left and the clear icon on the right. But getBorder is overridden to always return a new EmptyBorder(5, 5, 5, 5), so Swing uses 5-pixel insets on every side. The text overlaps the icons. In CancelListener, isOverButton treats any point inside the component but outside calculateInnerArea as the clear button. With a uniform 5-pixel ring, that includes the left edge where the search icon is drawn. I could drop the override and let the constructor's border take effect. I'd rather keep the override, probably so a look-and-feel can't swap in its own border, and have it return the same 5, 25, 5, 20 insets.

With 25 pixels on the left, isOverButton would now treat the whole search-icon margin as the clear button. So I also require e.getX() >= r.x, which excludes everything left of the inner area, including the corner bits of the top and bottom rows. The comments on the constructor and isOverButton need to describe this. A test should check the inner area's insets and that isOverButton is false at x below r.x, true in the right margin and top strip, and false inside the text area.